The job service that tells the backend to clear all of a user's downloads no longer compiles against the current API layer. The auth service, search engine, crash reporter and executor have moved to new APIs. The service should build again and behave as before: it sends the clear-downloads request when the engine is up, treats 200 and 208 as success, reports other codes and exceptions, and asks the scheduler to retry on failure.

Today ClearAllDownloadsService runs requestClearDownloads on PriorityExecutors at MEDIUM priority. That method first checks App2.getSearchEngine().isConnected(). It then calls App2.getAuthService().clearDownloadsRequest().execute() into an unnamed.ApiResponse and reads response.code as a property. CrashReporter and PriorityExecutors are used as if they were Kotlin objects. Those calls no longer match the surrounding code. The auth service now returns a retrofit2 Response from removeDownloadedTracks, so code() has to be a method call. The engine exposes isActive. CrashReporter and PriorityExecutors are probably plain Java singletons now, so Kotlin has to reach them through their INSTANCE field.

I'll make a mechanical port and leave the logic as it is. The 200/208 success set, the ApiException3 report with the same message, the IOException branch returning false, the generic catch that records the exception, and jobFinished(x, !success) all stay the same. I'm not adding a retry or backoff policy here, because the JobScheduler reschedule flag already handles that. One thing to confirm is that isActive means the same as the old connectivity check. If it doesn't, the job could fail early and keep rescheduling. I also need to check every other caller of the old ApiResponse and clearDownloadsRequest, since other files are moving to the new APIs too. A test should stub removeDownloadedTracks. It should check that 200 and 208 give needShedule false, that another code records one ApiException3 with that code and reschedules, and that an inactive engine never makes the call.